The phone binding screen, which binds a new number or changes the current one, no longer lines up with the rest of the login module. It still calls network callback types and helper methods under old, unclear names that the updated helpers and HTTP library do not match. Sibling screens such as feedback, email password reset and profile are being moved to the same current APIs. This screen needs the same treatment so the module builds, with the same behaviour: failures show the server's message, success shows the bind or change text, the number is saved and returned.

Right now the submit path in PhoneBindFragment trims the verify code, shows a loading indicator and hands phone and code to loginManager with an anonymous callback of type com.lzy.okgo.c.f_2. It overrides two methods named c and d, and the failure message comes from com.lzy.okgo.g.b.a(response).b(). These names are unclear and do not match the StringCallback / Response types the other fragments now use. The helper calls showLoading, dismissLoading, bindPhone, showToastRes, isValidPhone and savePhone also follow an older naming than the helpers now seem to expose.

I'll move to the conventional OkGo shape: a StringCallback with onError and onSuccess taking Response<String>, imported once rather than written fully qualified. The failure text comes from ApiError.parse(response).message(), matching FeedbackFragment and ForgetEmailFragment, so all screens report server errors the same way. I'm not writing a local adapter class around the old names. The sibling screens are being changed straight to StringCallback, and one callback style across the module is easier to maintain.

The helper calls get their current names. The phone format check becomes InputValidator.checkAccountFormat, with the same domestic flag (areaIndex == 0) and the international-format phone. Loading becomes showProgress/dismissProgress. The resource toast becomes tipManager.showToastById. Saving the number becomes UserInfoParser.saveUserPhone. The submit call becomes loginManager.sendVerifyCode with the same arguments: activity, isDomesticNumber(), phone, code, callback. I still need to confirm that this method really performs the bind and doesn't only send a code. The name suggests the latter, and a wrong mapping would break the screen quietly. The ordering stays: progress is dismissed first in both outcomes, and on success finishWithPhone saves locally before returning the intent under "ext_data".

A test should check three things. A failed response dismisses progress and toasts the parsed message. A successful one toasts linghit_login_hint_binding_succ or linghit_login_hint_change_succ depending on isBinding, stores the number, and finishes with it in the result. An invalid number stops before any request is sent.